The client-side property converter does not handle integer block-state properties. A block that declares a bounded integer property, such as a level or count, cannot get a matching Minecraft state property, so such blocks cannot be registered or used on the client. Integer properties should convert like the boolean, direction and enum ones already do, keeping their name and range.

Today the converter goes through an instanceof chain: BoolProperty, DirectionProperty, SlabTypeProperty and the others map to fixed vanilla constants such as class_2741.field_12496 and field_12532. EnumProperty builds a property by finding a factory through reflection. There is no branch for an integer property, so one would fall through to whatever comes after the enum branch. I am adding a branch for IntProperty that calls class_2758.method_11867 with the property's name, min and max. I can't use a fixed vanilla constant, because each mod property has its own range. The static factory is simpler than the reflection used for enums because its signature is plain. The branch has to come before the EnumProperty check, and it must keep the bounds inclusive exactly as IntProperty defines them.

The new startup test already tells IntProperty apart when it reads property names, so it should also check that a block with an integer property registers. It should assert that the default state carries the converted property with the expected name and values. The FaceAttachedHorizontalDirectionalVersionBlock now reads ENUM_FACING directly instead of going through the converter's value conversion. It still needs a look to see whether that value-conversion helper changes elsewhere.